UserMediaLists holds its anime and manga sections and custom lists as untyped ArrayList<Any?>, so every caller has to cast each element. These should be typed: sections as media lists and custom lists as their names. That removes casts and the crash risk a wrong cast brings.

Right now the class carries four ArrayList<Any?> fields, and its doc comment even warns that callers must cast each entry themselves. The sections are really MediaList values, the kind buildMediaListSections returns. The custom lists are plain names. I am giving animeSections and mangaSections the type List<MediaList>, giving the two custom-list fields the type List<String>, and rewriting the comment to say what each field holds. I use read-only List and not ArrayList because buildMediaListSections already returns List<MediaList>. Keeping ArrayList would just force copies.

Anything that consumes these fields has to accept List too. toUiModels is currently an ArrayList<MediaList> extension taking ArrayList<String>, so it needs to become a List<MediaList> extension taking List<String>. Its return type can stay as it is. Any leftover casts at call sites should go, and I still need to look for places that build UserMediaLists. A test should check that sections built from an order come through with the right types and in order. It should also cover the documented custom-list ordinal lookup, which ignores case.